The KDoc comments inside the ODFeedRepo object are misaligned. Every opening comment marker for the member declarations sits at column zero, while the comment bodies and the declarations they describe are indented four spaces. The file is hard to scan, the layout looks broken, and it probably trips the project's formatter or lint checks. I want every doc comment in the object aligned with the member it documents, matching normal Kotlin style. There should be no change at all to behaviour, declarations or comment wording.

In ODFeedRepo, every doc comment on a member starts at column zero. That covers the one-line comments on private fields such as featuresByStationId, feedsByStationId, allPodcastsSorted, the podcast maps and latestPodcast. It also covers the opening marker of each multi-line KDoc on functions like getLatestPodcast, startObservingLatestPodcast, createFeed, getFeaturesForStation, hasOdItemsFor and clearDown. The continuation lines of those multi-line comments are already indented, and so are the declarations. The result is a ragged left edge where each comment seems to start outside the object body.

This is purely a whitespace fault. Kotlin ignores the indentation of comments, and KDoc attaches a comment to the next declaration no matter which column it starts on. The behaviour and the generated documentation are already correct. Only readability suffers, along with consistency against a formatter or linter if the project runs one. The problem probably came from an earlier edit or merge that stripped leading whitespace from exactly those lines.

My fix is to indent each offending opening line to four spaces, the level of the declarations inside the object. For a multi-line KDoc, the opening marker then sits at four spaces and the existing continuation lines, which carry one extra space before the asterisk, line up under it as usual. I am not running a whole-file reformat. That could reflow unrelated lines, such as long single-line expressions like getFeatures or the featurePodcastMap apply/run chain. It would also make review harder when the intent is only to realign comment starts. I also leave the wording of the comments exactly as it is, even where it could be tightened, so the change stays trivially reviewable.

There are a few things to watch. I must not touch the indented continuation lines or the closing markers, which are already correct. I also leave the implementation comments inside function bodies alone, such as the notes about attaching observers or the first item being the newest, since they are already indented properly. The comments sit between members throughout the file, so I need to catch every occurrence, including those next to getODItems, getODItemsForId and the remaining members near the end. Missing even one would leave the file inconsistent. No other file needs to change, because no declaration or signature moves.

Nothing about the runtime changes. Observers are still registered with observeForever and removed with removeObserver in the same places, the maps keep their types, and latestPodcast is still only posted when allPodcastsSorted is not empty. I am not introducing or fixing any logic. I only restore consistent indentation.

No new unit test makes sense for a whitespace-only change, because there is no behaviour to pin down. What should verify it is that the module still compiles and any existing tests for ODFeedRepo still pass unchanged. If the project has a style check such as ktlint or detekt configured, it should now report no indentation findings for these comment lines. A quick check of the file with visible whitespace should show every member's doc comment starting at the same column as its declaration.